Several PV-related actions, ExecuteModifPV among them, carry dead code. There are locals that are assigned but never read, a map key that is written twice with the same value, and a request parameter that is fetched and then ignored. This clutters the code and triggers compiler and static-analysis warnings. We want it cleaned up with no change in behaviour.

In ExecuteModifPV the request handling reads "idtrustdom" into idListDomain, but nothing ever uses that value. The tableauPV map gets "sigrep" put twice with the same sigrep variable, so the second put does nothing. getLoginUser also declares loginUser as an empty string, then returns straight from the BeanInfo held under "beanInfo" in the session without touching it. None of this affects the result. It only adds noise and warnings. The same patterns turn up in CreatePV, RefusePV, ValidatePV, ChangePC and other actions, so I'm sweeping them together rather than fixing only this file.

The fix is to delete the dead statements, not to wire them into something. I'm not trying to make idListDomain meaningful, because nothing in this action consumes a trust domain. Removing the getParameter call is harmless, since reading a parameter has no side effect here. Removing the duplicate put keeps a single "sigrep" entry with the same value. getLoginUser still throws if the session lacks a BeanInfo, and that stays as it is. Tests should confirm that tableauPV holds the same keys and values as before and that the login user still comes from the session bean.